The entry point click handler opens the music picker dialog through a call that no longer fits the dialog's API, which is being reworked in other files. Clicking the entry point should still open the dialog, and should open it only once when the user clicks several times.

Today onClick in EntryPointClickListener builds a SearchController around a picker from MusicPickerFactory.createPicker. It then checks presenter.dialog.isShowing() and, if the dialog is not up, calls show(true) on it. The dialog's API is changing elsewhere so that it is opened through display(true), and this caller has to follow that change or it will no longer line up with the dialog class. I want to change only the method name and keep the true argument, so whatever that flag means is left alone.

I keep the isShowing() guard as it is. The comment above it says it exists so repeated clicks do not open the dialog twice, and that duplicate case is the edge that matters here. Other callers of the old show method probably need the same rename, and I still need to search for them. A test should click the entry point once and check that the dialog opens, then click again while it is showing and check that display is not called a second time.